Our Robolectric tests start activities and then abandon them: nothing ever pauses, stops or destroys them once a test ends. Their lifecycle-bound work, such as subscriptions and network calls, can outlive the test and keep running while the mock server is shut down. That makes tests leak into each other. Every activity a test opens should be properly ended when that test finishes.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. With no controller left, nobody can drive the activity through pause, stop and destroy. In this test class, openDetail starts a plain host Activity and an AdvertisementDetailActivity, and the preview test starts a PreviewImagePager. All three stay resumed after the test. tearDown only stops the server, so any observers or requests those screens still hold probably keep firing against a stopped server, or bleed into the next test. The same pattern appears in the filter, favourites, Rx, error, spinner and recycler tests.

Keeping the controller in every test and destroying it by hand would spread bookkeeping across every helper, such as host(), started(), openFilter and openDetail. I'd rather put it in the shared Robo test helper: one start call that builds and sets up the activity and remembers its controller, and one end call for @After that tears down everything it remembers. It should end them in reverse start order, skip activities that have already finished, and clear its list so the next test starts empty. In tearDown the activities must be ended before server.stop(), so shutdown work runs while the server still answers. Classes that create their activity in a field initializer, like RxTest and ErrorTest, need an @After too. A test should check that after the end call the started activities are destroyed and none carry over.